When a request carries the same name/value pair more than once, the query string is built wrong: the "&" after the repeated pair goes missing, so the server receives two parameters run together. Each request also opens its own HTTP client and never releases its connection pool. Every pair, repeated or not, should be separated properly, and each client should be closed once its response has been handled.

The loop that builds the encoded parameter string decides whether to append "&" by calling indexOf on the pair. Because indexOf returns the first equal element, a second copy of a pair reports the earlier position. That position is below the counter i, so the separator is skipped and a repeated "a=1" comes out as "a=1&a=1b=2". The loop already keeps a running counter, so I compare i with size() - 1 instead. That works whatever the contents are and drops the assumption that pairs are distinct.

In execute, a new DefaultHttpClient is created for every request and its connection manager is never shut down. I move the declaration out of the try block and shut the connection manager down in a finally block. The response handler reads the body before this point, so closing the client then does not cut the body short. A test should send a list with a duplicated pair and assert the exact query "a=1&a=1&b=2". Together with the handler's new null-entity check, it should also assert that a 204 reply reaches the callback with code 204 and a null body.